Logging calls are spread across the app through the old `com.baidu.image.utils.LogUtils` helper, while the framework module already offers a logging utility. Error and exception logging in DeviceInfoUtil, and in the other classes that still use the old helper, should go through the framework logger. The aim is one consistent logging path, so that the old helper can eventually be retired.

DeviceInfoUtil imports `com.baidu.image.utils.LogUtils` and uses it in two ways. It calls `logError` with a tag and a message when `TelephonyManager.getDeviceId()` throws, and again when no device id can be found before falling back to `System.currentTimeMillis()`. It calls `logException` with a Throwable when the reflective read of `ro.serialno` fails, and that path then falls back to `Build.UNKNOWN`. Nothing is wrong with this logic. The only problem is which logging facade it depends on.

I'll map `logError` to `Logger.errorToFile` and `logException` to `Logger.errorWithStack` from `com.baidu.image.framework.utils`. I'll keep the tags, messages and fallback behaviour exactly as they are, so device-id caching and serial handling don't change. The same mapping applies to the other callers, such as NoticeMessageTable, NoticeTypes, UserHelper and the upload tasks. `logDatabase` maps to `Logger.databaseLog`. I still need to confirm that the framework methods take matching signatures, especially a Throwable for `errorWithStack`. I also need a search for any remaining `LogUtils` imports. There is little to test beyond compiling and checking that the failure paths still log and still return the fallback values.